When a seller enters a large retain, maximum, start or increment price on the auction sales type screen, the amount saved is wrong or the screen fails. The prices are entered in whole units and stored in hundredths. Large but reasonable amounts should be saved exactly as typed, with no corruption or crash.

Right now each price text is read with Integer.parseInt and then multiplied by 100. Because both operands are int, the multiplication happens in int arithmetic before the result is widened into the long retainPrice or highestPrice. Any amount above roughly one hundredth of the int maximum therefore wraps to a wrong, possibly negative, value. Text beyond the int range makes parseInt throw. The digit-only regex for the retain and maximum fields does not limit length, so such input gets through. The price range and start price go through the same int path into AuctionPriceInfo.

Parsing with Long.parseLong makes the parse and the multiplication both work in long. This matches the long fields already used for the retain and maximum prices. Casting only the product to long would not help, because the overflow already happens in int. The setPriceRange and setPriceStart setters, and probably the fields behind them, must accept long values. That still needs checking in AuctionPriceInfo and any code that reads it. A digit string longer than long allows can still throw. A test should check that a value such as 30000000 comes out as 3000000000 for each of the four prices.